Several names in the game code are misspelled or say the wrong thing, so readers struggle to follow it. In the game board activity, the ad view field carries an "s" prefix even though it is an instance field, and a TextView holding the seconds counter is named "points". Related names elsewhere, such as mShoKabas, countWrnogs, pointes and mIsSoundLetter, are just as unclear. I want names that match what each thing holds, with no change in behavior.

In GameBoardActivity the banner ad is kept in a field named sAdsView. The s prefix suggests a static field, but it is a plain instance field declared next to mBanner. createAdMob assigns it from R.id.game_board_ad, loads the ad, and its AdListener switches visibility between the ad and the fallback banner. updateSeconds looks up R.id.game_board_counter into a local named points, even though it writes mSeconds, so the name misleads.

I will rename the field to mAdView to follow the m convention used for mBanner and mDontShowScoresDialog. I will rename the local to counter to match the view id. The field is referenced in createAdMob and in both listener callbacks, and every one of those uses has to change. Any other use of sAdsView in the class still needs a look so nothing is left dangling. These are pure renames, so no logic or visibility handling changes.

The same cleanup applies across the project. In ResultActivity, mShoKabas becomes mNextScreen, which matches its comment about the pending destination. countWrnogs becomes countWrong and pointes becomes points. In ShapesManager, mIsSoundLetter becomes mIsVowel and the local soundLetters list becomes vowels. That field is public and the tests set it directly, so GameBoardActivityTest and ShapesManagerTest must switch to mIsVowel or they will not compile. No new test is needed. The existing ShapesManager and game board tests should pass unchanged apart from the renamed field, which shows that behavior is the same.